When an exercise page with a text-plus-voice row is torn down, the row's audio starts playing instead of stopping. `MasterClassExerciseTextVoiceView.release()` is supposed to clean the row up when the page leaves, but it triggers playback. Users then hear a stray prompt while they move to the next exercise or exit the lesson, and it may overlap with whatever comes next. Releasing a text-voice row should free its resources and play nothing. A regression test in the lesson fragment tests should pin this down so the behaviour cannot come back unnoticed.

In `MasterClassExerciseTextVoiceView`, `release()` calls `textVoiceItem.playAudio()`. So every time the hosting page releases its views, this row asks its inner item to play its audio. The name and purpose of `release()` call for the opposite: teardown. It looks like a slip where the wrong method on `textVoiceItem` was called. The fix is to delegate to `textVoiceItem.release()`, so the row passes teardown down to the item that owns the player or animation.

I could also make `release()` empty, or have it stop playback through some other path. Delegating to the inner item's own release is better because that item is what holds the audio state. Leaving it empty would skip whatever cleanup the item needs. I should still check that `textVoiceItem.release()` does not itself fire a click or play callback, though a method named that way probably doesn't. I should also check whether other widgets in the same package have a similar `release()` that plays, but that is separate from this fix.

The test should build a real row and check that releasing it never reaches the audio listener. It builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and creates a `MasterClassExerciseTextVoiceView` on it. It gives the row text and an `AudioStructEntity` with a loopback mp3 address, so there is something that could be played. It then installs an `AudioClickListener` that records the entity in all four callbacks: `onAudioViewClick`, `playAudio`, `onAudioClick` and `invoke`. The bug may surface through any of them, since it is unclear which path `playAudio()` on the item goes through. Recording in all of them keeps the test from depending on that internal routing.

After `row.release()`, the test asserts that the recorded list is empty, and puts the list in the failure message to make a failure easy to read. This needs new imports in the test: `Robolectric`, `CoveredLottieView`, `AudioStructEntity`, `AudioClickListener` and the text-voice view. Against the current code the test should fail if the item's `playAudio()` reaches the listener. With the delegation to `release()` it should pass.